Two names around the video list mislead anyone reading the code. The database accessor that returns the video DAO is called getScheduleDao, and the fragment's GridView field is called recyclerView. Neither name matches what it holds. Both should be renamed to say what they are, so that the video loading code, the fragment and the tests read correctly. Behaviour should not change.

LoadVideosTask gets its DAO through SvrDatabase.getInstance().getScheduleDao(). That method returns the videoDao field as a VideoDao, so "Schedule" has nothing to do with it. In onPostExecute the task checks this.listener.recyclerView for null and sets the adapter on it. That field is declared as a GridView in VideoListFragment, and the name suggests a RecyclerView, which could lead someone to call the wrong API. These are naming problems only. I rename the accessor to getVideoDao and the field to gridView.

I rename rather than add aliases. An old name left in place would keep the confusion alive. Both members are public, so every reference has to move together. That means the SvrDatabase method, the fragment's declaration, and its findViewById assignment from R.id.grid. It also means the uses here: the DAO lookup, the null guard, and setAdapter. VideoListTest returns fragment.recyclerView, so it must switch to gridView. Other callers of getScheduleDao probably exist and still need a search. The null check and the emptyView visibility logic otherwise stay as they are. The existing test should still find the grid populated with the adapter after loading, and that is enough to pin the rename down.